In the cave berry bush block's init setup, several local names give no hint of what they hold. The anonymous flower feature is stored in a one-letter variable, and the overridden state method takes parameters called bp and fc. Anyone reading or changing the generation code has to work out from context that these are the feature, the position and the cluster config. The code should read clearly, with descriptive names, and its worldgen behaviour should stay exactly as it is. The nearby comment that names the feature instance should stay accurate.

Right now init builds an anonymous DefaultFlowersFeature and assigns it to a local called o. It overrides func_225562_b_(Random, BlockPos bp, BlockClusterFeatureConfig fc) to return block.func_176223_P() no matter what the arguments are, and it has a dimension check further down. The loop over ForgeRegistries.BIOMES passes only deep_caves and one other named biome. Each of those gets o through biome.func_203611_a in VEGETAL_DECORATION, using a 64-try cluster config and FrequencyConfig(4). Nothing here is broken. The only problem is that o, bp and fc make a reader guess what they are.

I'll rename o to flowerFeature, bp to pos and fc to config. Those are the names the other overridden place method already uses for its arguments, so the class ends up consistent with itself. I'll keep the renames local and won't pull the anonymous class out into a named type. That would be a bigger structural change than this readability task needs. The comment above the biome loop mentions "the single instance o", so it has to say flowerFeature instead, or it will go stale. GlowshroomBlock has the same pattern and should get the same names so the two stay parallel.

Edge cases are small. The new parameter names must not shadow anything the method body uses. The body only reads block, so pos and config are free. Renaming an overriding method's parameters does not affect how it overrides. A test only needs to confirm the mod still compiles and that the bush still appears in those two biomes at the same frequency.